BeaconSet does not handle its wildcard values consistently. A set whose uuid is the null wildcard crashes when asked for its UUID, when converted for the JavaScript side, and when written to a parcel. A parcel round trip also lowercases the uuid, so a set built with an upper-case uuid stops matching the upper-case beacon strings it matched before. Equality is one-sided because it follows the matching rules, and equal sets can hash differently. toString marks 0 as "*" instead of -1. Wildcard sets should survive all of these paths intact, and equality should be symmetric and consistent with hashing.

Right now getUuid passes this.uuid straight to UUID.fromString, so a null uuid, which is the wildcard, throws. The JavaScript conversion calls this.uuid.toString().toUpperCase(), which also needs a non-null uuid. writeToParcel goes through getUuid().toString(), which fails on null. For a non-null uuid it writes the canonical lower-case form, so an upper-case uuid loses its case after a round trip and no longer matches upper-case beacon strings. All three should treat null as a legitimate value. getUuid returns null for it, the JavaScript field is sent as null, and otherwise the string is upper-cased as before. The parcel gets the raw string, so both null and the original letter case survive.

isEqualTo is built on matchesUuid, matchesMajor and matchesMinor, and its own comment says wildcards only apply on the receiver's side. A set with major -1 equals one with major 5, but not the other way round. Since equals delegates to isEqualTo, that breaks symmetry. I could try to make matching symmetric instead. But matching and identity are different questions, and the matchers should keep their meaning for beacon lookups. So equality should compare the fields exactly. The uuid strings are compared with TextUtils.equals, which handles nulls, and major and minor with ==. A wildcard then equals only the same wildcard. The comparison is case-sensitive, which fits now that case survives parceling.

equals is overridden with no hashCode, so putting sets in hash-based collections is unreliable. I'll add a hashCode over uuid, major and minor with Objects.hash. It accepts a null uuid and agrees with exact-field equality, so I need the java.util.Objects import.

toString shows "*" when major or minor is 0, but the wildcard is -1, as the old isEqualTo comment shows. So a real major of 0 prints as a wildcard and an actual wildcard prints as -1. The check should be against -1.

The CREATOR presumably reads the uuid back with readString. It needs a look to confirm it accepts null and doesn't parse or normalize the string. Tests should pin down several things. A null-uuid set survives getUuid, the JavaScript conversion, and a parcel round trip. An upper-case uuid keeps its case through the parcel. Equality is symmetric between a wildcard major and a concrete one, and both directions are false. Equal sets, including all-wildcard ones, share a hashCode. toString prints "*" for -1 and a literal 0 for 0.